In the season series list, a game row that is recycled from an unfinished game to a finished one can keep the wrong color on its status label, so "Final" does not look the way the layout defines it. Separately, tapping a row while the list is changing (for example mid-update or removal) can crash the app because the tapped row has no valid position. Final games should always show the layout's status styling, and such taps should be ignored instead of crashing.

When a game's boxscore status is POST_GAME, onBindViewHolder sets the status text to the "final" string and makes the holder clickable, but it never sets a text color. The clickable flag is set on each bind, as its comment says, because a recycled holder can move between final and unfinished games. The other branch probably applies its own color to tvGameStatus, which I still need to confirm. If it does, that color sticks when the holder is reused for a final game.

Hardcoding a color resource for the final case would duplicate whatever the layout already declares and could drift from it. I'd rather capture gameStatus.getTextColors() once in the ViewHolder constructor, before any bind has touched it, and keep it as a final ColorStateList field. The final branch then restores it with setTextColor. Using a ColorStateList rather than a single int keeps any pressed or disabled states the layout defines.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is being updated, and games.get(-1) then throws. I'll read the position once and skip selection unless a listener exists and the position is valid.

A test should bind a holder to an unfinished game, rebind it to a final game, and check that the status colors equal the layout's. It should also call onClick on a holder whose adapter position is NO_POSITION and confirm there is no exception and no onGameSelected call.